When the app downloads its config archive, it writes the data to disk through a pair of streams. If the read or write fails partway, those streams stay open and leak file handles and connections. The download should release both streams however the copy ends, so repeated failures do not pile up resources.

Right now the copy loop in ConfigLoader opens the connection's input stream and a FileOutputStream on hwzAbsolutePath. It then closes them by hand only after the loop finishes. Any IOException thrown by read or write, or by the FileOutputStream constructor once the input stream is already open, skips both close calls. The surrounding try only catches, so nothing ever releases them. The same hand-closed pattern turns up in the browser presenter and in DataMigrationUtils, so I'm fixing it the same way in each place.

I'll declare both streams as try-with-resources. They then close in reverse order on every path, and a failed output open still closes the input. I'd rather do that than add a finally block with null checks, which is noisier and easy to get wrong. The exception still propagates to the existing catch, and the unzipFile call keeps running afterwards with the file fully flushed. A test should make the stream throw mid-copy and assert that both streams end up closed.